RestrictionManager is full of explicit casts on values read from FLists: Poid, String, BigDecimal and SparseArray values all get cast after get(...). The singleton lookup in getInstance also holds the instance in a plain Object and casts it on return. These casts add noise and hide what type each field really yields. They also stop the compiler from catching a mismatch between a field and the variable it is assigned to. I want the class to read cleanly and rely on typed access throughout, with no change in behaviour.

Today every read from an FList in this class except the FldType reads goes through a cast. Examples are (Poid) out.get(FldAccountObj.getInst()), (String) permission.get(FldAction.getInst()), (BigDecimal) permission.get(FldMaximum.getInst()) and (SparseArray) roleObj.get(FldPermitteds.getInst()). The same pattern repeats in the role-loading code, the parent-permission loading and the individual-permissions lookup. getInstance stores the map lookup in a local declared as Object, although it already casts to RestrictionManager on the way in. It then casts it again before returning.

The code itself tells me the casts are unnecessary. The line reading FldType calls permission.get(FldType.getInst()).intValue() directly, with no cast. So get(...) probably already returns a type tied to the field instance rather than a bare Object, and FldAction, FldMaximum, FldPoid-style fields and the array fields are probably typed the same way. If so, each cast is a no-op at runtime and only obscures the real types. I still need to confirm that each field class used here yields the type the variable expects. The compiler settles that as soon as the casts are gone.

I considered two other approaches. One is to leave the casts and suppress warnings. The other is to add small typed helper methods around get. Neither pays off. The helpers would duplicate what typed field access already does. Keeping the casts means a future field-type change would fail only at runtime with a ClassCastException, instead of failing to compile. Dropping them makes the compiler check every assignment. For getInstance, I will declare the local as RestrictionManager. The single cast on the map lookup stays, because the map is probably untyped, and the return no longer needs one. The synchronized create-or-return behaviour is unchanged.

Edge cases are limited, because runtime behaviour should not change. The reads of FldMaximum and FldMinimum sit inside try blocks that swallow EBufException, and min and max are reset to null before them. That structure stays as it is, so a permission without limits still leaves them null. Null results from get are fine, since assigning null needs no cast. The enumeration loops still cast nextElement() to FList. Those casts are on a raw Enumeration, not on field access, so I leave them alone. Generifying the enumerations would be a separate change.

Nothing outside this class should need to change. The edits are confined to local variable declarations, assignments and return expressions, and no signatures are involved. getInstance still returns RestrictionManager. The fields assigned here, such as brand, roles and perm, keep their declared types. I need to check that the shared perm and roles variables in the role-loading method are declared as SparseArray so the uncast assignments compile.

For testing, the main guard is that the class compiles with no casts on field reads. Any type mismatch then shows up at build time. Behaviourally, a test should check that getInstance returns the same instance for the same context on repeated calls. It should also check that loading a role's permissions still produces the same restrictions as before. That includes entries with and without minimum and maximum values, and an unknown access type, which must still be skipped through the default branch.